The delete-contact confirm button on the AI contact info screen goes through a catch-all SwitchLambda that branches on a numeric code (17). That makes the click behavior hard to find and follow. The button should be handled by a small, clearly named handler instead, with the same behavior.

Today the tvConfirm button in the block/delete dialog gets `new SwitchLambda(paddedDialog, 17, aiContactInfoActivity)`. The comment only explains that code 17 picks a branch that gets both the dialog and the activity. To know what happens on click, a reader has to find branch 17 inside a shared switch. I am pulling each branch of SwitchLambda into its own class. For this button that is a handler taking the dialog and the activity, passed to ViewUtilsKt.setOnClick. Once this call site is switched over, the SwitchLambda import can go.

The handler has to keep the old branch's behavior. It dismisses the dialog first. Then it reads the numbers from the activity's view model and launches DeleteContactTask on viewModelScope only when that list is not empty. I considered keeping SwitchLambda and just naming the codes as constants. That would still leave unrelated logic tangled in one switch, and other callers such as TimeZoneAdapter are already moving to a plain Function1.

A test should check two cases. A click always dismisses the dialog. The delete task starts only when there are numbers.